On the refund details screen, a failed network request for the order details does nothing: the user sees a blank page with no explanation. When the server answers but sends no data, the screen probably crashes. Users should see a short message in both cases, including the server's own message when it sends one, instead of a silent or broken screen.

The refund screen in RefundActivity fetches order details with an OkHttp GET and enqueues a Callback. Today onFailure is empty, so a dropped connection or timeout leaves the screen with nothing to tell the user. In onResponse the parsed refundInfo is handed to runOnUiThread, and the loop starts with refundInfo.getData().size(). If the server replies without a data list, for example on an error, getData() returns null and that call throws, most likely a NullPointerException on the main thread.

I'll show a short Toast in onFailure. It has to be posted through runOnUiThread, because OkHttp runs its callbacks off the main thread. In the UI runnable I'll check whether getData() is null before the loop. If it is, I'll toast refundInfo.getMessage() and return early, so the server's reason reaches the user. A Toast fits the screen better than a dialog or retry flow, and it leaves the existing ordered loop unchanged. An empty list already makes the loop do nothing. The one import needed is android.widget.Toast. A test should cover three cases: a failed call shows the network toast, a null-data response shows the server message without crashing, and a normal response still fills in the times.